The service class offers one request entry point under five names, and each Api class uses a different one. Readers can't tell whether these names behave differently. I want every Api class to go through one shared name for the request call, so the surface is smaller and consistent.

Right now ApiService has `setup(method, url, body)`, plus `send`, `call`, `request` and `getData`. Each of those four takes the same parameters and just forwards to `setup`. The Api classes picked different ones: SectionsApi uses `send`, ReferralApi uses `call`, TagApi, FeedbackApi and SpeechApi use `request`, and AuthorApi uses `getData`. Behaviour is identical across all of them. The cost is that a reader has to check each alias to confirm nothing differs, and any future change to `setup` has four more signatures to keep in sync.

I'm keeping `setup` and deleting the four aliases. The alternative would be to keep one alias as the canonical name. But `setup` is the method that actually does the work, so renaming it would only mean more churn.

Every caller has to move to `setup`. That covers the Api classes I know about, and other files probably need the same update, so I'll grep for each removed name, including anything in tests or mocks. No behaviour changes. The existing tests of those Api methods should still pass, and compiling is the main check that I haven't missed a caller.